The main activity test is mostly a debugging script. It prints the screen text at each step and checks only a few things: Home is selected at start, Settings can be opened and back returns to Home. After tapping "Open the remote" and "D-pad" it asserts nothing. It never checks that the unselected bar items are drawn dimmed, never covers Premium or Remote, and never checks that Premium goes away for users who have paid to remove ads. I want a real test suite that fails when bottom-bar navigation, the ads-free Premium rule or the path into the remote breaks.

Today there is one test, startsOnHomeWithTheBar. It sets up MainActivity, wraps it in a Screen and calls System.out.println(screen.text()) after each step. The assertions are thin. Home is selected and Remote is not. Settings and Premium exist. Tapping Settings selects it, and back reselects Home. The last two taps into the remote screen assert nothing at all. Screen now reports whether a node is drawn at half alpha, through isDimmed, and the launcher prints the screen on its own. So the printouts can go, and the assertions can carry the checks.

I'll split the test into focused cases that share a start() helper and an assertOnly(screen, selected) check over the four bar items: Home, Remote, Settings, Premium. For each item, assertOnly requires that it is selected exactly when it is the expected one, and dimmed exactly when it isn't. Each assertTrue gets the item name as its message, so a failure says which entry went wrong. This covers both the selection semantics and the visual cue, which a single isSelected call would miss.

The ads-free case sets adsManager.adsFree on the RemoteApplication from RuntimeEnvironment before the activity starts, then expects Settings present and Premium absent. It doesn't call assertOnly, because Premium is missing there. Robolectric probably builds a fresh application for each test, so the flag shouldn't leak into the other cases, but that is worth confirming. The navigation test taps Remote, Settings, Premium, then Home, checking assertOnly after each tap. Then it taps Settings and presses back, and Home must be the only selected item again.

The remote path is the trickiest. "Open the remote" may land on a chooser ("Choose a remote") or go straight to a D-pad, depending on state. So the test accepts either, then taps "Mouse". After that, Remote must be the only selected bar item, "Mouse" must be present and "D-pad" absent. This pins down that choosing the mouse actually swaps the remote, not just that some screen appeared. The assertEquals import goes away because nothing uses it.